The video drafts screen misbehaves in three ways. Leaving the screen while the preview is already paused flips it back to playing instead of keeping it paused. Reloading the drafts list outside edit mode keeps stale rows whenever the number of drafts is unchanged. When starting the preview throws, the preview is left half-open. Pausing should never resume playback, the list should always show current data, and a failed start should clean up.

In onPause, when previewLayout is visible, the code calls onClick(videoView), which reuses the surface-tap toggle. Because it is a toggle, calling it on an already paused mediaPlayer starts playback while the activity is going to the background. I'll only invoke it when mediaPlayer.isPlaying() is true, inside the existing try so failures still don't break onPause. Keeping the reuse of the tap path, not calling pause directly, keeps whatever UI state that handler updates in sync. In the list reload, the current adapter is replaced only when its count differs from videos.size(). That rule exists to keep edit mode and checked items, but it also applies when not in edit mode, so a same-count reload shows outdated entries. I'll replace the adapter whenever the count changes or the current adapter is not in edit mode, which keeps the same-count edit-mode preservation and refreshes everything else.

The catch block near the playback setup only prints the stack trace. I'll call stopPlayback() there so a failed start tears the player down. I still need to check that stopPlayback tolerates a partially initialised player and won't throw again. Tests should pin down three things: onPause with a paused preview leaves it paused, a same-count reload outside edit mode shows new data while edit mode keeps checked items, and a thrown setup error ends in the stopped state.